The kiosk watchdog worker is harder to read than it should be. It fetches the same preferences twice in one condition when a handle is already at hand. It also finds the app's own process through an untyped loop and then casts the result. I want it tidied up so it reads plainly, with exactly the same behaviour, so it is easier to maintain and review.

The worker already stores the "spot_player_prefs" SharedPreferences in prefs. The cancel check still calls context.getSharedPreferences a second time just to read "provisioning_mode_enabled", and then reads "kiosk_mode" through prefs. Both return the same preferences file, so reading both flags from prefs is equivalent. Both default to true, and either being false still cancels the watchdog through ProvisioningStarter.cancelWatchdog and returns success. The process lookup casts getRunningAppProcesses to a raw Iterable and walks it as Object. It casts each element to read pid, and after the loop casts the found Object once more. The list is already typed as List of RunningAppProcessInfo, so I can iterate with that element type and keep a typed proc variable. That drops every cast.

I'm keeping the loop itself rather than switching to streams. The semantics stay clear that way: the first match on myPid wins, we break, and no match leaves proc null, while a null list skips the lookup entirely. In that case isForeground becomes false, same as today. Only IMPORTANCE_FOREGROUND counts as foreground, unchanged. The channel handler gets the same sort of cast cleanup, since methodCall.argument is generic, so the two stay consistent. A test should pin down a few things. Either flag set to false cancels the watchdog, and unset flags do not. A process list without our pid, and a null list, both count as not foreground.